The order total on the goods detail screen sometimes shows floating-point noise. When a unit price like 0.1 or 19.9 is multiplied by the quantity, the total can come out as 0.30000000000000004 or 59.699999999999996 instead of 0.3 or 59.7. This shows up when the quantity is typed in, when the plus and minus buttons are pressed, and while the price is being edited. The total should be computed as exact decimal price times quantity. The display format should not otherwise change, so 150 × 3 still reads "450.0". Users should never see a long trailing fraction on a money amount.

There are four places where the total sent to mText_orderAmt is a double product turned into a string with +"". The minus button, the plus button and the typed-quantity handler all parse mText_Amt with Double.parseDouble and multiply by number. The price-editing path multiplies amt0 by the parsed quantity; I take amt0 to be the edited price from mEdit_amt_up already held as a double. Binary doubles cannot hold most decimal prices exactly, so the product picks up rounding error, and Double's toString prints every digit of it.

I'll add one small helper that multiplies the price and quantity strings as BigDecimal and call it from all four sites. For the edited-price path I'll pass mEdit_amt_up's text rather than amt0, so the price never goes through a double before the multiply. I'll turn the exact product back with doubleValue()+"" rather than toPlainString or a fixed two-decimal format. The nearest double to an exact decimal like 59.7 prints as "59.7", and whole results keep the existing "450.0" shape. Anything else that reads mText_orderAmt probably expects that shape, and I'd rather not change it without a look.

Double.parseDouble ignores surrounding whitespace but the BigDecimal constructor does not, so the helper trims both inputs. An empty string still throws NumberFormatException, as it does now; the existing empty-field checks stay where they are. Inputs Double accepts but BigDecimal rejects, such as "NaN", "Infinity" or a trailing "d", are not valid prices here anyway. Very large or long-fraction products are still squeezed into a double, which is fine at these magnitudes. A test should check that 150 × 3 gives "450.0", 0.1 × 3 gives "0.3", 19.9 × 3 gives "59.7", and that padded input like " 2.5 " is accepted.